In the brand list screen, the code that tells the UI a load has failed appears twice: once in the worker thread's exception handler and once in the outer handler of the load callback. Each copy builds and broadcasts the same error-state intent. I want one definition of how this failure is reported, so the two paths cannot drift apart. Behaviour should not change.

Inside LoadCallback there are two catch blocks: the inner one is in the background Thread's run method, and the outer one wraps the code that sets up that thread. Each builds an Intent with "key_state" set to "value_state_error" and action BRAND_LIST_SCREEN_ACTION_UI_REFRESH, then sends it through App.getApp().sendBroadcast. The broadcasts are identical. SerialListScreen and SerialModelListScreen repeat the same pattern with their own actions, so I'm cleaning up all three the same way.

I'll add a private static helper on BrandListScreen that sends this broadcast, and call it from both catch blocks. It can be static because it only uses the class constant and App.getApp(), so the anonymous thread body and the inner callback can both reach it. I'm not adding a shared utility that takes the action as a parameter, because each screen's action constant belongs with its own receiver. The inner catch still logs the stack trace with XLog.e before the broadcast, and the outer catch still does not log. Any test should check that a failure on either path sends exactly one broadcast with the same action and extras as today.